The list presenters name the load-mode argument of doListTask inconsistently: most call it loadAt, and at least one calls it pageType. The same value is passed straight into postListResult. Readers have to guess whether these names mean the same thing. It should carry one clear name everywhere.

In this presenter, doListTask(long currentTaskId, int loadAt) fetches the trade alarm agency page, sending mCurrentPage+1 as the one-based page number. It then hands loadAt unchanged to postListResult, and runs checkListPage only when postListResult returns true. The parameter is not a position, so "loadAt" reads misleadingly. Another presenter uses "pageType" for the same slot, which is no clearer. I'm renaming it to loadType, which says what it is: the kind of load being performed.

This is a pure rename, so behaviour must stay identical. The argument still goes to postListResult in the same position, and the early return still skips checkListPage. Every sibling presenter overriding doListTask gets the same rename so the codebase is consistent. I should still check the abstract declaration and any callers in ListAbsPresenter and ListAbsAgencyPresenter, and probably align their parameter names too. No new test is needed beyond existing list-loading tests still passing.